LoginService exposes duplicate names for the same operations, such as isLogin next to isLoggedIn and loginWithTicket next to loginByToken. Callers mix the two sets, so the API reads inconsistently. Each operation should have one name, with every caller using it.

Today LoginService carries default methods under the "其他名称" comment that only forward to the real methods. isLogin calls isLoggedIn, loginWithPassword calls loginByPassword, loginWithTicket calls loginByToken, getLoginObserver calls getUserStateObserver, and getRegistInfo calls getRegistUserInfoBuilder. Callers such as SplashFragment, LoginFragment and RegistStepAccountFragment use the alias names. So there are two spellings for every call, and that makes searching and refactoring harder. I am dropping these five forwarders and pointing each caller at the canonical method instead of keeping aliases around. getLoginUser stays for now.

Deleting the defaults breaks every remaining caller at compile time. That is the safety net here: the build will list any use I missed. The same tidy-up applies to the other utilities that have pure forwarders, such as PreLoadService.getLocalFilePath and VersionUtils.getVersion. Behaviour should not change, because each alias only delegated. A full build is the check that matters, and existing login and registration flows should behave the same.